The shared printer command classes have been reorganised. The command constants and the printer config now live in the Bluetooth package. The command builder has its own package. The opaque names for the preamble constants and the builder methods have been replaced with descriptive ones. The model printer classes, Modus3xPrinter among them, still point at the old locations and names, so they no longer build against the reorganised code. They need to follow the new layout and naming, and every cut, eject and feed command must still send exactly the same bytes as it does today.

Modus3xPrinter currently imports PrinterCommands and PrinterConfig from core and CommandBuilder from util. Its cut, eject and eject-with-feed paths all write the same three-part preamble first: initCommand, selectModeCommand and prepareCommand, each run through ByteUtil.toBytes. After that, each path writes its own final command. The feed path builds that final command with a CommandBuilder: appendAll for the three-byte ejectFeedPrefix, append for the single seconds byte n3, and toBytes to get the array. Those classes and members are now in different packages under different names, so the file stops compiling until its references follow them.

The rename is mechanical but should be done with care. initCommand becomes SELECT_PRINT_MODE_0, selectModeCommand becomes SELECT_CHAR_SIZE_0, and prepareCommand becomes RESET_LINE_SPACING. The new names say what each step of the preamble does, and that is the point of the rename. On the builder, appendAll becomes add, append becomes addByte, and toBytes becomes build. I keep the mapping strictly one to one and leave the three preamble writes in the same order in every branch. The printer receives the preamble as a sequence, so swapping two of them would change the output even though the code would still compile.

I could leave deprecated aliases in core and util so the model classes keep compiling untouched. I would rather not. That would keep two names for the same bytes and hide which one is canonical, and the other model classes (Q1Q3Printer, Modus8Printer, P3Printer) are being moved to the new names in the same pass. Keeping all of them consistent is simpler than living with a half-migrated tree. I also leave the three repeated preamble writes inline instead of pulling them into a helper. Factoring that out is a separate change, and mixing it in would make this rename harder to check.

Nothing about the control flow changes. The n == 0 branches still write the preamble plus cutFullCommand, ejectCommand or the built feed command, and then return. The partial cut path still throws CustomException(2L) for values it rejects before it writes anything. Per its comment, the eject method still rejects mode 1 with code 9, and any other value except 0 with code 2. The feed path still appends exactly one byte after the three-byte prefix. The comment there gives the example that 5000 yields {28, 80, 1, 5}. Whatever addByte does with values over 255 needs a look to confirm it matches the old append. I should not assume the truncation is the same.

Beyond this file, the PrinterConfig import moves as well, so any use of it further down has to resolve against the bluetooth package. The other model classes need the same treatment. Anything else in the project that still imports from core or util for these classes will probably need the same update. A project-wide search for the old constant and method names would catch the stragglers.

A test should capture the exact bytes written to the output stream for each mode: full cut, partial cut, eject mode 0, and the eject-with-feed path with a known time such as 5000. It should compare them to the sequences the current code produces. It should also check that the error codes 2 and 9 are still thrown for the rejected modes, and that nothing is written to the stream before a rejection.